The app keeps its own copy of the tab indicator widgets (scroll indicator, pager adapter, color slide bar, transition text listener) inside the project. We want screens to use the published indicator library's classes, so there is one implementation to maintain and bug fixes come from upstream.

This fragment builds its tab strip from IndicatorViewPager, ScrollIndicatorView, ColorBar and OnTransitionTextListener, all imported from the in-project com.obsalia.handing.customer.indicator package. Another file, a generated-style view binder for SalaryFragment, also types its indicator field as the in-project ScrollIndicatorView. The aim is to point all of these at com.shizhefei.view.indicator instead. The class names and package structure match one to one, including the slidebar and transition subpackages, so the usage code in the fragment can probably stay as it is. Only the imports should need to change.

I am not keeping a wrapper or alias around the local copy. That would leave two parallel hierarchies, and that is the duplication we want to remove. The layout XML that declares ScrollIndicatorView by fully qualified name still needs a look. The binder's cast has to agree with the inflated class, or binding fails at runtime. The dependency must be declared in the build file. A test should inflate this fragment and SalaryFragment and check that the tabs render and follow page swipes.